Response and error codes are compared against bare numbers all over the SDK: 0 for success, 200 for login success, the -101 and -102 network failures, and 50005/50009 for token problems. Nobody can tell what these numbers mean or find every place that uses one. We want every check to refer to the codes by name from one shared place, with no change in behaviour.

In the login click listeners, both onComplete handlers test response.errCode == 0 before calling doAfterLogin. One is in BaseLoginClickListener and the other is the positional variant. Failures then pass through the initialContext null check and the 40000 exclusion. I will replace the literal 0 with the shared no-error constant from com.umeng.comm.core.constants.ErrorCode and import it. That constant has to equal 0, or this becomes a behaviour change. Token codes, network codes, the login-success code 200 and HttpProtocol's ERR_TOKEN_EXPRIRE all need the same treatment, and each must point to a single definition so they cannot drift apart.

The 40000 literal stays as it is in both branches. I have not confirmed which named code it matches, so I will leave it rather than guess. Logging and toast handling stay untouched. I should search the project for other bare errCode literals. A test should check that each constant keeps its current numeric value (0, 200, -101, -102, 50005, 50009), so that login success and the silent 40000 path behave exactly as before.